When a cloud account is connected while a provider reconciliation is already running, the next reconciliation can work from an outdated list of active accounts. It then drops the new account's provider and rebuilds it right away. Reconciliation should always act on the accounts active at the moment it runs, so providers are not torn down and rebuilt for no reason.

Today `reconcile` takes the active list as an argument. The watcher in `start()` passes whatever `configDao.getActive()` emitted. `reconfigureActiveProviders` reads `getActive().first()` before calling it. Both read the list outside `mutex.withLock`. If another reconcile holds the lock, the caller waits with a list that may already be stale. Suppose an account was connected in between and a provider was registered for it. The stale list lacks that id, so the loop over `registry.configIds() + signatures.keys` calls `unregisterAccount` on it, and a later pass builds it again.

I'll move the read inside the lock. `reconcile` will take only `force` and query `configDao.getActive().first()` itself. Then the set it compares against is the one current when it gets exclusive access. The watcher still uses the flow only as a trigger, and the emitted value is ignored. I prefer this to adding checks that drop stale emissions, because it is simpler and covers both callers. The cost is one extra DAO read per trigger. A test should start a slow reconcile, connect an account meanwhile, fire a second reconcile, and assert the new account's provider is never unregistered.